Several composable lambdas declare their modifier variables with the unclear short types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and take the modifier companion from `h.a.a`. This includes the onboarding header content, which builds a scrolling column with a 72-size image and a clickable title. Readers cannot tell at a glance that these values are Compose modifiers or the modifier companion. I want these declarations to use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion`, consistently in every affected composable. What each screen renders and how it behaves must not change.

In `OnboardingHeaderContent2` the composable body builds a vertically scrolling, horizontally padded modifier and materializes it through `androidx.compose.ui.g.c`. It then emits the column node and passes a companion-based modifier to `MediaContent` for the 72-size image. The same companion is reused for the link modifier with 20 bottom padding. Every one of these locals is typed as `androidx.compose.ui.h`, or `androidx.compose.ui.h.a` for the companion, and the companion instance is read as `h.a.a`. Nothing in the logic is wrong. The problem is that the names hide what the values are, so anyone reading the layout code has to work out that `h` means a modifier.

The fix is to retype those locals as `androidx.compose.ui.Modifier` and to take the companion from `androidx.compose.ui.Modifier.Companion`. I'm keeping it strictly to the declared types and the companion reference. The calls themselves stay as they are: `r2.h`, `r2.j`, `k3.l`, `k3.t`, `b3.b`, `g.c`, and the layout-node setup through `i5.b`. Their names are just as unclear. But renaming them would touch call sites across the whole project and widen the risk, whereas the variable types are local and carry most of the readability gain.

For this to compile, those helpers must accept and return the `Modifier` type. That is probably true, because `h` looks like it is simply that interface under another name, but I still need to check that the signatures line up. If `g.c` or `r2.h` declared a different return type, the new local types would not compile. The companion also needs checking: `Modifier.Companion` has to resolve to the same singleton that `h.a.a` did, so that `r2.j(modifierCompanion, …)` and `k3.l(…, 72.0F)` receive the same starting modifier. Java reaches the Kotlin companion through its static `Companion` field, so reading it directly is the natural form.

The same pattern appears in many other composables: `EditScreenButtons`, `TradeKindedComposeLambda`, `AssetHeaderContent`, `RedemptionContentItem`, `AlphaComposableLambda`, `CryptoDataSectionColumn`, and probably more. I'll apply the identical replacement everywhere, so the codebase doesn't end up with a mix of `h` and `Modifier` declarations. I'll search for any remaining `androidx.compose.ui.h` and `h.a.a` references afterwards, being careful not to confuse them with other unrelated `h` identifiers, such as `androidx.compose.ui.text.h3`.

There is no behavioural change to pin down beyond keeping things as they are. The build must compile cleanly. A rendering or snapshot test of the onboarding header should confirm the current layout still comes out: the scrolling column with 32 horizontal padding, the 72-size image with 32 bottom padding, and the link text with 20 bottom padding that fires `onClick` when tapped. Similar checks for the other retyped composables would catch any accidental change in the modifier chain.